The Picture interface declares saveToFile and toBytes as throwing the UI-specific WDException2. Other image and drawing code elsewhere reports failures through other exception types such as WDUIException. Callers have to catch separate types for the same kind of failure. Image save and export failures should surface through the single core WDException, so callers can handle them uniformly.

Today Picture.saveToFile and Picture.toBytes declare WDException2 from the ui package. BitmapImage throws it when its bitmap is null or the output file cannot be opened. RotatedImageTask catches it around saveToFile. WDImageJNI.saveToFile declares WDUIException instead. So one failure shows up under several exception types depending on the call path. I could just keep WDException2 and make the others extend it, but the core erreur package already has WDException. Moving to that one type avoids a UI-layer dependency in the drawing interface and lines these paths up on a single type.

Changing the interface's throws clause forces every implementer and caller to follow. BitmapImage's signatures and its throw sites change to WDException; the calls that pass the FileNotFoundException message as a second argument probably rely on a message/details constructor, which I still need to check. RotatedImageTask's catch changes too, WDImageJNI's throws clause moves to WDException, and WDChampImageWidget's pixel accessors move along with the rest. Any other Picture implementation needs a look. A test should check that saving a BitmapImage with a null bitmap throws WDException.